The start command runs the app under Robolectric, but the app does not meet the process start the platform would give it. The manifest's content providers are not created, its receivers are not registered, and the device has no location fix. As a result, the app's startup and push handling diverge from what a user sees on a phone. The start command should give the app a real process start before it grants permissions and launches the launcher.

The start command currently starts the local server, grants permissions and launches the launcher. Nothing stands in for the platform's process start. Robolectric creates a content provider only when something first asks for it, and it registers no manifest receivers. So androidx startup, the process lifecycle, the toast setup and the push receiver are probably left unjoined. The tests patched this case by case: one called setupContentProvider on InitializationProvider, another on ToastInitProvider, some called registerPushReceiver, and one set the route flag by hand. The start command did none of it.

A shared helper now does the whole process start. It walks the manifest's providers and receivers and sets a location fix. I call it from the start command just after the server starts and before permissions and the launcher, so startup runs before any screen. It takes the same Application the command already holds. As a Robolectric plugin it also resets the statics, so the per-test workarounds, including the background-on-teardown step, can go. Running the start command should show the launcher's screens with providers live.